The hook that runs after a record is read back from the store goes by a different name in each record class (restoreParent, linkParent, registerWithParent). The dirty-flag presence check is named inconsistently too. This makes overrides hard to follow and easy to get wrong. All records should override one common set of names, so they follow a single pattern.

In BrocadeFru, restoreParent looks up the owning BrocadeSys through the handle in fields[0] after a load. checkPresence reads and clears the dirty state and runs the absent countdown. Other records spell the same post-load hook as linkParent or registerWithParent. So the base class contract is unclear and overrides drift. I am renaming the hook to onLoaded across the records. checkPresence becomes takeDirty, because the name should say that the dirty flag is consumed, not just checked.

The behaviour stays the same: the cast on fields[0], the countdown seeded from BrocadeSys.absentCount, and the fallback when remaining is zero or less. That fallback calls the superclass method, so it must also use the new name, or it will fail to compile. The base class declarations and every caller have to be renamed together. Any subclass still overriding an old name probably fails on its @Override annotation, which is useful. A test should load a BrocadeFru and confirm that its system is resolved and registered. It should also cover the countdown for an absentCount of 1 and of 0.